In ResourceTradeBridge, the emitResult and emitFailure helpers name their parameters inconsistently: resultcode, Resultcode, method_name, Method. None of these follow Java camelCase, and "method" misdescribes what is actually an event name. The parameters should have consistent, accurate names so the bridge is easier to read and maintain. Behaviour must not change.

Both helpers do the same thing. Each builds a WritableMap, puts the integer under "resultCode" and the message under "jsonResponse", and calls module.sendEvent with the second argument. That second argument is the name of the event sent to the JavaScript side, not a method, so method_name and Method mislead readers. Resultcode, with its capital letter, looks like a type. I'll rename the parameters to resultCode and eventName in both helpers. The integer then matches the "resultCode" key it is stored under. WalletPasscodeBridge's emitResult uses the same names, so I'll apply the same renaming there.

This is a pure rename of parameters, so callers are unaffected. Java passes arguments by position, and the signatures, map keys and sendEvent call stay as they are. There is no new behaviour to test. I only need to confirm that the code still compiles and that events still arrive with the same names and payload keys.